When a Google sign-in is cancelled, the cancel listener still relies on opaque placeholder types and helpers: an unclear continuation type, an unclear request type with a bare field, and a generic collection utility to resume the coroutine. It should use the real coroutine and activity-result types, so the cancel path reads and compiles against the same API as the rest of the sign-in flow.

Right now SignInCanceledListener keeps a kotlinx.coroutines.f_2 (built from a g_2) and a d.b_2 request. In onCanceled it reads the intent from the request's field d. It passes the helper and intent to a static GoogleAuth.parseCancelReason to get a SignInResult.CancelReason. Then it resumes through CollectionUtils.resumeContinuation with a SignInResult.Canceled. GoogleAuth is moving the cancel reason into GoogleAuthBase.CancelReason and making parseCancellationReason a public member. CanceledResult now takes that enum. The sibling SignInCompleteListener already switches to CancellableContinuation and calls resumeWith directly. So this listener has to follow, or it won't compile against those types.

I'll type the fields as CancellableContinuation and ActivityResult, and take the intent from getData(). I'll call helper.parseCancellationReason on the instance instead of going through a static wrapper, then resumeWith(new CanceledResult(reason)). That matches how the sibling listener resumes, rather than keeping the CollectionUtils indirection. A null intent still comes back as Canceled, because parseCancellationReason handles null and exceptions. A test should check that onCanceled resumes with CanceledResult(NetworkError) when the status code is NETWORK_ERROR, and with Canceled for a null intent.